Extracting music, compressing, trimming and transcoding all stall until the background copy of the source file finishes. That happens even in the branch whose ffmpeg command reads the original `sourcePath` and never touches the copy. The job should start as soon as it is requested, not after a copy it doesn't use.

In `ExtractMusicDetailActivity`, the `else` branch of the extraction calls `awaitCopy()` before building its command. That command is `-y -i` plus `sourcePath`, then `-vn -c:a libmp3lame` plus `musicOutputPath`. It reads the original path, not `copiedPath`, so waiting on `copyThread` there only delays the start, possibly for a whole large-file copy. The same pattern runs through the other activities. `CompressRunnable`, `VideoTrimTask` and `VideoTranscodeTask` each join `activity.copyThread` in their `else` branch, and those branches read `sourcePath` or `mediaPath`. I am removing the wait from that branch only and leaving the frame fallback and probe waits in place, because those probably do read the copy. The other branch, which probably uses the copied file, still needs a look: I need to confirm it is covered by the earlier probe wait rather than its own join.

Once the runnables stop touching `copyThread`, the other activities can make the field private. The "Copied on a thread" comments then name only the frame fallback and the probe, or just the probe in `VideoCompressActivity`, as waiters. A test should pin down two things. First, the `else`-branch extraction starts while a copy is still running. Second, the probe still blocks until the copy finishes.